In the Redis collector plugin, the Lettuce helper's lookup is named and documented as if it took a Redis key, but it is given the command type name (such as HSET or AUTH). That misleads readers and could get key names fed into the action map. Names should say what the method takes.

LettuceHelper.getActionIdByRedisKey takes the name of the Lettuce command type. The transformer passes original.getType().name(), and the test passes "AUTH" and "HSET". It returns -1 for excluded commands, and also when REDIS_ACTION_MAP has no room, in which case nothing is cached. Otherwise it caches the id in redisKeyMapActionId. The word "key" makes it look as if user data keys go in, which would quickly fill the bounded action map. I'll rename the method, its parameter and the cache to talk about commands. Behaviour stays the same: same exclusion check, same registration, and -1 still goes uncached. The "not enough key" log text stays as is.

Because the transformer calls the helper from a Javassist source string, a plain IDE rename won't update that literal. I have to change the string by hand, or the injected code breaks at runtime. I'll also search for other callers. The existing test should keep pinning the same facts under the new name: AUTH gives -1, HSET gives a non-negative id that is stable across calls, and that id resolves back to "HSET" through REDIS_ACTION_MAP.